In the article pager, every time a page is instantiated (outside the cutout article view type), an anonymous scroll-changed listener is registered on the page layout's view tree observer. Nothing ever unregisters it. As users swipe through articles, destroyed pages keep firing onWidgetOperation(false) and hold references to the adapter, so listeners pile up. Pages should stop reacting to scroll changes once they are destroyed. Separately, the media view in the media container is inserted at the wrong child position and should go first.

Right now the page setup code calls addOnScrollChangedListener on newPageLayout's ViewTreeObserver with an anonymous listener that calls onWidgetOperation(false), meaning any scroll releases the scroll lock. Because the listener is anonymous and never kept anywhere, the destroy path, which resets and destroys the details view and then calls container.removeView(viewPage) and holders.remove(position), cannot unregister it. Each page built and torn down therefore leaves a listener behind, tied to the adapter and possibly to the observer it was attached to.

The smallest fix is to keep the listener on the ArticleHolder, which already tracks per-page state such as mediaPager, pageLayout and tabLayout. I'll add a scrollListener field, assign it where the listener is created, and in the destroy path call removeOnScrollChangedListener on viewPage's ViewTreeObserver before removeView, then null the field. It has to happen before removal, while the view is still attached, so that I reach the same observer. That relies on viewPage being the same view as newPageLayout, or attached to the same tree; I'll check that. The null check covers the cutout view type, where no listener is registered.

While here, the media view is added to the media container at index 1, and I'll change that to index 0 so it sits first. A test should destroy pages several times and then confirm that a scroll no longer reaches onWidgetOperation for destroyed pages, and that the media view ends up as the container's first child.